When a profile's avatar changes between no image and a real image, the header stacks stale views. The default placeholder can stay behind the loaded picture, or the picture view can be missing from the header. Every switch should leave exactly one avatar showing.

Right now, when there is no URL, the default-avatar path swaps `binding.userImage` out of `binding.header` and adds a freshly created placeholder view at index 0. When a URL arrives later, the else branch just hands `binding.userImage` to `ImageLoader`. It never takes the placeholder out, and it never puts `userImage` back, so the image loads into a detached view while the placeholder stays on screen. The swap path also doesn't remove an earlier placeholder, so repeated "no URL" updates can stack several of them.

I'll add a small helper that finds the placeholder by `R.id.trinity_mirror_profile_default_avatar` and removes it if it's present. I'll call it before adding a new placeholder, and again in the URL branch. In the URL branch I'll also re-add `userImage` at index 0 when its parent is null, which keeps it drawing beneath the other header children. Finding the view by id avoids keeping an extra field in sync. This probably relies on `createDefaultAvatarView` assigning that id, which I should confirm. A test should flip between a URL and none several times, and check that the header holds exactly one avatar view each time and that `userImage` is attached whenever a URL is set.